The playback shortcuts (play everything, resume the last audiobook, open an audio file from outside the app) have fallen out of step with the reworked shared navigation state and player connection. The handler still calls the old members, so it no longer lines up with the rest of the app. The shortcuts should keep behaving exactly as they do now: the same wait for the library, the same skipping of audiobooks, the same messages, and the same return to the library tab when there is nothing to resume. These are users' main quick-launch paths, so they must keep working.

Today the handler clears the pending action, then waits up to 3 s on navState.library for a library whose songs are non-empty. On timeout it uses the current value, which may still be empty. For PlayAll it drops audiobook tracks unless every song is a book, then hands the list to playerConnection().enqueue. For ResumeLast it builds book entries from saved positions and enqueues the latest in-progress book. If there is none, it pops back to "library", calls navState.selectTab(8) and shows "Aucun livre en cours". The open-audio branch resolves the URI on the IO dispatcher and enqueues a single track.

The problem is that the state holder and the player connection have been reshaped. The library now arrives through a more general results flow that is not statically typed as library data. Starting playback and switching tabs have also been renamed. Each call site has to follow. I plan to cast at the point of use: cast the awaited value to LibraryData, and cast its songs to a list of Track. The alternative is to give the shared flow a precise type. That would reach into the search view model and every other consumer, which is more than these shortcuts need. The backup save action is being adjusted the same way, with casts and the renamed restore-plan fields. Keeping both edits local is consistent.

The casts are the edge I need to watch. If results ever holds something other than LibraryData, the cast throws rather than degrading quietly. That includes the empty value returned after a timeout. I think the flow always carries library data on this path, but that still needs a look. The list casts are unchecked, so a wrong element type would surface later, inside the player. Destructuring toBookProgress also needs casts on the queue and the index before they reach the player.

Tests should pin down the visible behaviour. A library made entirely of audiobooks plays every song. An empty library after the timeout shows "Aucun titre à lire" and queues nothing. ResumeLast with no book in progress clears pendingPlay, pops to "library", selects tab 8 and shows its message. The open-audio branch queues exactly one track at index 0 without shuffling.